The STUDY tab test only checks that course names appear in the semantics tree. It would still pass if the course cards below the day's lessons were never given a size, so a user could not scroll to or see them. The test should fail in that case.

Today StudyTabTest reads the texts of the Compose screen. It checks that the formal-course tab leaves out the public and expired courses and lists 考研数学 and 考研英语. A node can carry text and still have zero height, for example when a nested scrolling list gets no constraints. I want the test to confirm that the card carrying "考研英语阅读精讲" is actually laid out.

I plan to collect every Compose root under the activity's decorView with composeRoots, flatten them with nodes, and take the last node whose texts contain that string. I take the last one, not the first, because an outer container's merged texts probably include the same string. The innermost match is the card itself, and its size.height should be greater than zero. I check height rather than full on-screen bounds because the tab scrolls to the card, so it may lie below the window. The test needs three new imports from testsupport. The other assertions stay as they are, including the one on the user-course-category request.